The listener callbacks in AdEpoxyViewModel_ (bound, unbound, visibility-state-changed and visibility-changed) do not pass anything useful to the listeners registered on the model. Each listener is invoked through a method named a() that takes no arguments. As a result, callers never learn which model fired, which holder it was for, or the position, visibility state or visible percentages and sizes. The listeners should receive that context so code that registers them can act on it. The sibling generated models need the same fix.

Right now each of the four hooks in this model calls a bare a() on its listener field. The hooks are handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. Each call happens only when the field is non-null. Every value the hook itself receives is dropped: the holder object, the position, the state int, and the two percentages and two sizes. The name a() is unclear and says nothing about which callback it is. A listener implementation therefore cannot tell which model or view it is reacting to.

I will call the named listener methods and pass the arguments along. The bound listener gets onModelBound(this, object, position). The unbound listener gets onModelUnbound(this, object). The state listener gets onVisibilityStateChanged(this, object, state). The visibility listener gets onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The model passes itself as the first argument so one listener can serve several models. I keep the current structure rather than restructuring it. The null checks stay, so a model with no listener still skips the call. The ordering comments stay true: unbind calls super first and notifies afterwards, and both visibility hooks notify the listener before the superclass handles the event. Only the invoked method and its arguments change.

The same edit has to land in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_. Each uses its own holder type and parameter names, object or view, and the forwarded values must follow those. The listener interface declarations probably need a look so these signatures exist. A test should register each listener and check that it receives the same model instance and the exact holder and values the hook was given. It should also check that unbind notifies after super and the visibility hooks before it, and that no call happens when the field is null.